The "me" module's screens send requests through two parallel HTTP service classes, MeHttpService and MeHttpService2. This splits one module's request layer in two and makes callers guess which class owns which call. Every caller should go through MeHttpService alone, with the duplicate class retired.

MyResumeActivity already imports MeHttpService for most of its calls. The language-level lookup still goes through MeHttpService2.getLanguagePick, and only when the cached App.languageLeves is empty. CodeNameActivity has the same mixed pattern. FAQActivity, ProblemActivity, DateOrderActivity, CityFragment, MeCollectNewsFragment, MeAcceptOfferActivity and WelcomeActivity use MeHttpService2 only. My plan is to make MeHttpService the single entry point. That means each method these callers use, such as getLanguagePick, getFAQs, getCities, queryOffer and getWelcomeData, has to exist on MeHttpService with the same signature and the same returned Feature.

In this file the change is small. I repoint the getLanguagePick call and drop the now-unused import. Both requests share callBack and are told apart by feature id, so the returned Feature still has to be assigned to languagePick. The cache check must stay exactly as it is.

Before deleting MeHttpService2, I still need to search the project for any caller I haven't migrated. Tests should confirm that each migrated call sends the same service and URL parameters as before. In this file, one should confirm the language request is skipped when the cache is already populated.